The order list never tells the user when there are no more orders: an empty result falls into the branch that handles data. Several order requests in the order list presenter also fail silently. Users should see "没有数据了" for empty results and the error message whenever a request fails.

In getMyOrderList's onNext, the empty check is `list.size() < 0`, which can never be true because a size is never negative. So the "没有数据了" toast and the hideLoading call in that branch never run. An empty list goes into the else branch, which treats it as real data. The intent is plainly "no items", so I'm changing the test to `list.size() == 0`. That keeps the existing toast and the hideLoading call. I'm leaving a null list alone, since this observer appears to hand back a list on success, but that may be worth a check.

Three other requests in this presenter have empty onError bodies, so failures vanish without feedback. I'll show the server's msg with ToastUtils.showShort, the same helper this file already uses, rather than adding a new error path on the view. These handlers may also leave loading state untouched; that still needs a look. A test should feed an empty list and confirm the toast and hideLoading, and trigger onError on each of the three calls to confirm msg is shown.